The provider status checker is hard to read and maintain because its HTTP and result code uses types and members with unclear short names: the client, its builder, request, response, body, buffered source and the pair returned by describe all appear under cryptic labels, and calls like a, b, e, u, c and N say nothing about their purpose. I want this class to be written against the standard HTTP client, I/O and Kotlin pair APIs by their real names, so anyone can follow the status reporting and probing logic. Behaviour, timeouts and user-facing messages must stay exactly the same.

The class does three HTTP-related things. It posts a best-effort JSON report to a playlist-status endpoint and closes the response, swallowing any failure. It probes a playlist or player_api.php URL with an empty User-Agent, reads the first buffered part of the body and hands the status code and that text to classify. And describe turns a ProviderResult's ordinal into a title and message pair. All of it is written against types named m5.A_2, m5.I_2, m5.E_2, m5.F_2, m5.O_2, m5.T_2, A5.j and E4.h_2, with members like clientBuilder.a, clientBuilder.b, clientBuilder.h, closeable.q, closeable.n, source.u, source.c() and N(). None of these names say what they do, so reviewing the timeout or redirect settings, or the peek logic, means guessing.

From how they are used, these map onto well-known APIs: a media type built from "application/json", a request, an OkHttpClient builder with connect and read timeouts in seconds, a client whose call is executed synchronously, a response with a body and a status code, an okio BufferedSource, and kotlin.Pair for the two strings. Setting clientBuilder.h to true is probably the follow-redirects flag, so I'll express it as followRedirects(true). So I'll rewrite each usage against okhttp3.MediaType.get, okhttp3.Request, okhttp3.OkHttpClient.Builder with connectTimeout and readTimeout, newCall(...).execute(), okhttp3.Response with body() and code(), okio.BufferedSource with request, getBuffer, clone and readUtf8, and kotlin.Pair in describe.

I'll leave m5.H_2 as the request builder and m5.L.a as the body factory for now; their calls (e, b, c, a) still work and the companion files in this effort also keep them. Wrapping the whole client in a new helper would be tidier but would change structure along with names; I want a rename-only step that keeps each call one-to-one, so the logic can be compared line for line. I also keep building a fresh client per request with 10-second connect and 15-second read timeouts, since that is what the code does today.

Edge cases stay where they are. The probe still treats a null body or null source as a null peek. It still calls request(8192L) and then clones the buffer and reads it as UTF-8, so a short body simply yields whatever is buffered rather than failing; the buffer may hold more than 8192 bytes, as before. Any throwable while connecting or reading still routes into classify with code 0 and the exception, and the try-with-resources still closes the response on every path. The reporting post still ignores all errors. describe keeps every title, message and the httpCode suffix logic unchanged; only the pair type changes.

Because describe now returns kotlin.Pair instead of E4.h_2, every caller has to accept the new type; I still need to check those call sites. The same renaming is happening in PlaybackErrorReporter, M3uUrlValidator and XtreamAuthChecker, which should use the same names so the code base is consistent, and I need to confirm the okhttp3 and okio classes resolve in the build.

A test should pin down that the probe produces the same classification for a success, a non-2xx code, an empty body and a connection failure, that the peek contains the start of the body, that a 3xx response is followed, and that describe returns the exact title and message strings for each ordinal, including the "(error N)" suffix only when httpCode is positive.